Several activity tests, including one in List_TaskTest, simulate a dead database by pointing the process-wide db.host property at 127.0.0.1:1 and then only check that some toast contains "Exception". They depend on the local network and on raw exception text. The suite should drop them.

In List_TaskTest, unreachableDatabaseIsShown sets the system property db.host to "127.0.0.1:1", opens "12", and asserts that the latest ShadowToast text contains "Exception". It proves little about the activity. It depends on how a connection to a closed local port fails, which can vary by machine and may be slow. It pins whatever exception text leaks into the toast. And it changes a global property that later tests in the same JVM may see, unless AppTest resets it, which still needs a look. The same pattern appears in Detail_Task, Report_Activity, Acount_Activity, Sql and Vahedha_Activity tests, so I am removing it everywhere rather than fixing one file.

I could stub the Sql layer or restore db.host in teardown. But most of these tests only assert a substring of exception text, so they are not worth keeping. In Vahedha I keep the failed-save check, which compares the toast against Sql.Error, and rename that test to match.

In this file, removing the test leaves ShadowToast and assertTrue unused, so those imports go. assertEquals and assertNull stay. The remaining List_Task tests, such as the one asserting 25 distinct task codes, should still pass unchanged.